The feed's "View more" row model no longer lines up with its parent `ViewMoreModel`. It still points at a `listener` field typed as the dashboard controller's `ViewMoreClickAction` and at a boolean `state`. The parent now appears to hold a plain Kotlin no-argument callback called `onToggle` and a boolean called `expanded`. The row should work against the parent's current fields and treat the callback as an ordinary function, without depending on the controller's nested type. Existing callers of `setListener` and `setState` should keep working unchanged.

Today `FeedViewMoreModel` reads and writes two inherited fields, `listener` and `state`, in six places: `equals`, `hashCode`, `toString`, `reset` and the two setters. The callback's type is imported from `RewardDashboardController.ViewMoreClickAction`, which ties a generic row model to one controller.

The parent `ViewMoreModel` probably now exposes `onToggle` as `Function0<Unit>` and `expanded` as a boolean. If so, every one of those references breaks. The other feed model that changes alongside this one, `FeedImageModel_`, has had the same kind of field renaming and already types its callbacks as `Function0<Unit>` and `Function1`. Moving this row to `Function0<Unit>` matches that style and lets me drop the controller import.

I want to keep the public setter names `setListener` and `setState` rather than renaming them to match the fields, so call sites don't all have to change at once. Each setter still calls `onMutation()` first and then assigns the new field, so a throw still leaves the field untouched.

One thing still needs a look: any caller that currently passes a `ViewMoreClickAction` instance must now pass a Kotlin function. That is probably a lambda in the controller.

The `toString` label stays `"state="` even though it now prints `expanded`. That keeps the output identical for anyone reading logs.

The behaviour details carry over as they are:
- `equals` compares `onToggle` with its own `equals` and `expanded` by value.
- `hashCode` keeps the four zero slots ahead of the callback and the boolean.
- `reset` clears `onToggle` to null and `expanded` to false before calling `super.reset()`.

Switching to a Kotlin function type has a real consequence for equality. Lambdas generally compare by identity, so a fresh function built on every controller pass makes two otherwise identical rows unequal and forces a rebind. The existing comment already warns about this, and I keep it, reworded for the new name. Null handling is unchanged: a null `onToggle` hashes as 0, and two nulls are equal.

A test should cover these cases:
- Two models sharing the same function instance and the same `expanded` value are equal and have equal hash codes.
- Swapping in a different function instance makes them unequal.
- With `onToggle` null and `expanded` false, `hashCode` equals `super.hashCode()` times 31^6 in wrapping int arithmetic, and setting `expanded` to true adds 1.
- `reset` brings back null and false.
- `setListener` and `setState` write through to `onToggle` and `expanded`.
- `toString` still contains `state=` followed by the current value.